When a user picks a bonus promo plan on the bonus promo screen, the dialog that opens does not see the chosen plan. The selected plan should be stored where the bonus dialog reads it, so the dialog shows the plan the user picked.

In the dispatcher branch that handles a plan chosen on BonusPromoFragment, the code assigns the view model to a PromotionsViewModel local, writes the plan into its selectedPlan field, and then opens a PromoBonusDialogFragment2. The comment says the plan is stored before the dialog is created so it is ready when the dialog appears. If the dialog reads the plan from a SubscriptionViewModel's promoBonusPlan, that write lands in the wrong place and the dialog shows nothing or a stale value. I'll type the local as SubscriptionViewModel and assign promoBonusPlan, keeping the order: store first, then create and show the dialog.

This relies on fragment6.getViewModel() returning a SubscriptionViewModel, and on the dialog sharing that same instance, probably an activity-scoped one. Both still need checking in the fragment and the dialog. A test should pick a plan through this action and assert that the dialog's view model holds that same plan when the dialog starts.